The home screen's NPS survey and start-up paywall have almost no tests. Only one case checks that a middling rating ends in the rate-us state. Three user paths can regress unnoticed. A low score should lead to the feedback dialog, then, on a later launch, to a final dialog that asks for an email and finishes the survey. A top score should trigger the in-app review exactly once. A user without premium should see the paywall on start from their second day. Each path needs a test so that changes to NPS or start-up routing are caught.

The test class currently has a case where a rating of 8 is posted to the fake backend and the NpsManager resolved through KoinContextHandler ends in NpsState.RATE_US. Nothing covers the other branches: the low-rating feedback path, the top-rating review path, or the paywall shown at start. I am adding tests only, and no production code changes. So the tests have to drive the real fragments and read state back through NpsManager and the backend double.

To keep this short I'll add a `nps` getter that resolves NpsManager from Koin. Each NPS test seeds state the way a real user would. It calls trackEvent("lesson_completed") three times and then saveRating, instead of forcing a state directly, so the threshold logic stays covered. For the low rating I use 3. The test fills etFeedback, ticks cbxChatCompliance and clicks btnContinue inside onActivity. Then it waits until a posted answer has a "feedback" field. Next it closes the app and reopens home, which checks that the move to the final dialog survives a restart rather than only living in memory. In NpsFinalDialog the email input is a nested field view, so I reach etField through etEmail. After btnFinish, the test waits for an "email" answer and asserts DONE.

For the rating of 10, the test records the review manager's launchedReviews count before opening home. It waits for exactly one more launch and asserts DONE. Comparing against launched + 1, not just "greater", pins the "once" requirement. launchedReviews is probably a counter on a test double behind ReviewManagerFactory.create, and I should check that the double is wired in the test setup.

For the paywall, I write a first_day epoch day of yesterday into the "payment_on_start" preferences before launching MainActivity. Then I post NavigationEvent.ToHome and wait for rootNav to land on R.id.payment. This relies on the test user having no premium by default, which I should confirm in the setup. Throughout I rely on helpers such as openHome, dialog, idle and idleUntil, and polling with idle(100) avoids timing flakiness around the backend calls.